On the settings screen, touching a volume slider and letting go without dragging resets that sound to step 0 and mutes it. This happens even though the slider shows the saved level. A tap should leave the restored volume as it is, on every visit to the screen.

Each slider in Settings restores its position from MainActivity (windVolume, fireVolume, birdsVolume and the rest) before its listener is attached. The anonymous listener holds its own progressChanged field, which starts at 0 and is only updated in onProgressChanged. When the user touches and releases without moving, onProgressChanged never fires, so the stop-tracking handler probably writes 0 back and applies it to the player. I could read seekBar.getProgress() in the stop handler instead. The smaller fix, though, is to seed progressChanged with the same static value that setProgress uses, so a tap with no drag keeps the restored step. This has to be done for every slider, not just wind.

The test should reopen settings, check each slider's restored progress, and call onStopTrackingTouch with no drag. It should then assert that the player's left volume still equals settings.volume for that step. Running this across two visits checks that a tap does not lose the level when the screen is opened again.